The model classes for news messages and trial-course records have names that say nothing: `Message2` and `TrialCourse2`. Readers of the news list adapter, the news screens and the paged response wrappers cannot tell what these types hold. They might also assume an older `Message` or `TrialCourse` is involved. We want both types to have names that describe their content, and every place that uses them to follow. The JSON wire format, the bundle keys passed between screens and the adapter behaviour must not change. Only the names get clearer.

The adapter behind the news list keeps an `ArrayList<Message2>` of rows and returns one from `getItem`. It binds the title and a formatted time in `bindItem`, and offers `setItems` and `addItems`. Edit mode tracks checked rows in `checkedPositions`, keyed by position. `deleteSelected` first collects the checked messages into a list, clears the positions, and then calls `items.remove(msg)` for each one. The id-joining routine walks the same checked keys. `OnItemEventListener.onItemClicked` hands a `Message2` to the activity. Nothing in this logic is wrong. The problem is that the type name tells a reader nothing about what a row holds. The "2" suffix suggests a second version of something, when the class is really the news message that `SubjectPage.dataList` carries. `TrialCourse2` has the same problem in the trial-course adapter and in `CoursePage`.

I am renaming the classes themselves rather than adding wrappers or aliases. Java has no type aliases. A subclass named `NewsMessage` that extends `Message2` would keep the meaningless name around and leave two types for Gson and the adapters to disagree on. A straight rename of `Message2` to `NewsMessage` and `TrialCourse2` to `TrialCourseEntry` touches only the declarations, imports, generic arguments, class literals and a doc comment. The fields keep their `@SerializedName` annotations, such as `messageId`, so Gson maps the same JSON keys.

The consumers that must follow are the news adapter and `TyrCourseAdapter`, including its `CancelApplyListener` and the `txv_see` click path that reads `getTryId`. The others are `SubjectPage`, `CoursePage`, `NewsActivity.onItemClicked` and `NewsDetailActivity`. The two activities serialise and parse the message under the bundle key `"news"`, and both now pass `NewsMessage.class`. Because the key and the field names stay the same, the JSON round trip between the list and the detail screen keeps working. Other files probably reference these types as well, so I still need a project-wide search for `Message2` and `TrialCourse2`. That search should include layouts, ProGuard keep rules that name classes, and anything else that refers to the old names by string.

There are a few edge cases to keep in mind. The model's getters supply no defaults, so `NewsDetailActivity`'s `item.getStatus() == 0` still unboxes a possibly null Integer. The rename leaves that as it is and does not add to it. `deleteSelected` relies on `items.remove(Object)`, which uses `equals`. If the model has no `equals` override, this is identity comparison, and the rename does not affect it. Whether `equals` exists on `NewsMessage` still needs a look, but it is out of scope here. The class-level doc comment on the adapter names the row type, so I update its wording to say NewsMessage. The field comment about clearing positions stays accurate as written.

A test should pin down that `NewsMessage` deserialises from the same `dataList` JSON that `SubjectPage` receives, with `messageId`, `title`, time and status intact. It should also check that a `toJson` then `fromJson` round trip through `JsonHelper` yields the same values. For the adapter, a test should check that with positions 1 and 3 of 5 checked, `deleteSelected` removes exactly those two rows and reports a count of zero afterwards. That shows behaviour is unchanged, and the build itself confirms the rename is complete in the Java sources.